Toast calls across the app pass bare integers (0, 1) as the duration, and at least one place compares a view's visibility against a bare 0. Readers have to remember what these numbers mean, and it is easy to mix up short and long. The code should state the intended duration and visibility by name, with the same on-screen behaviour.

In BitmapIconView's drop-check switch on itemInfo.type, the delete-icon, folder-to-folder and fix-appicon messages all call Toast.makeText with a literal 0. That value means Toast.LENGTH_SHORT, so I replace each 0 with that name. The messages stay short and no branch or returnBoolean assignment changes. The same pattern shows up elsewhere. ShakeCategoryFragment uses 0 for its Error and default-content toasts and compares getVisibility() to 0, which I write as View.VISIBLE. UploadFailToast and UploadSuccessToast pass 1, which is Toast.LENGTH_LONG, so those keep their long duration.

I use the framework constants rather than local ones because they are the documented API and the values match exactly, so runtime behaviour is unchanged. The main risk is a typo, such as turning a 1 into SHORT, so each call needs its value matched. Other files probably contain similar literals and still need a search. A test has little to check beyond the build compiling and each toast showing the same message with the same duration as before.